The tab tests in NtentTabModelSelectorTest, and the other Robolectric tests that share the tab test helpers, settle asynchronous work by calling a remote-await helper with a condition that is always true. That helper's name promises waiting, but these call sites actually depend on queued main-looper work being run, which the call does not state. The suites should settle pending bus events and posted callbacks in a single, explicit way, so the tests read honestly and behave deterministically.

Today each test that wants queued work flushed calls RemoteAwait.until(() -> true), including TabTestSupport.openTab. The condition is already true when it is checked. Whatever settling happens is a side effect of how RemoteAwait is built, and the call hides what the test depends on. In these tests the work is bus events such as TabSelectedEvent and TabDestroyedEvent, plus posted callbacks on the Robolectric main looper. So what the tests really need is for the main looper to run what it has queued.

I'll give TabTestSupport a small static idle() that calls shadowOf(Looper.getMainLooper()).idle(), with a comment saying it runs queued bus events and posted callbacks. I'll use it in openTab and at every trivial RemoteAwait call in the selector, intercept-navigation, context-menu, tab, layout-manager and omnibar tests, and drop the RemoteAwait imports that are left unused. I could inline the shadowOf call everywhere, but that repeats the looper detail in many files. One named helper keeps the intent in one place.

I keep RemoteAwait only where a real condition is being polled. Those are the BrowserActivityTest waits on a server URL, since page loads there are not guaranteed to finish in one looper pass. The nearby BrowserActivityTest tab-limit checks also become independent of the starting tab count. They fill incognito up to the limit and then count toasts relative to a baseline. The OmnibarStateUtilTest check now asserts outright that the quick-start tab is the home page, instead of branching on it. The tests should pin down that event counts and current-tab assertions hold right after idle().